The helper methods in FragmentStateLookup have names that hide what they do. One looks up the page state of a fragment, and the other builds a new fragment for a navigation target. The names should say this so that the navigation code in PageStateController is clear to read. Behaviour must stay exactly the same.

PageStateController gets the top fragment from iPageNavigation and asks FragmentStateLookup.getPageState for its state. If that returns null, it falls back to defaultStage. It then calls getTargetFragment with the target and the top fragment, and when the result is non-null it reads the extras from the target and pushes or shows the fragment. The name "getTargetFragment" suggests a fetch of something that already exists, but on a state change the result is pushed as a new fragment, so the method probably constructs one. The fix is a rename only. getPageState becomes getStateForFragment and getTargetFragment becomes createFragment.

I keep the arguments and the null handling unchanged here. I am not adding wrappers under the old names, so every other caller of the old names needs updating in the same change, and I still need to search the project for them. No new test is needed. The existing navigation tests should still pass, since state fallback and fragment creation behave as before.